The booking deals text still looks up localized strings under the old `booking_dealsnumber*` resource names. The string resources now use a `key_`-prefixed naming scheme, and other booking code such as the pricing option's check-price text is moving to it. This helper should resolve its plural deals messages through the new keys so it keeps compiling and showing the right translations. Behaviour for every count, from 2 through 9-plus, must stay the same.

`getDealsText` switches on the deal count. For 2 through 8 it calls `localizationManager.getLocalizedString` with a count-specific resource and the flight name as the only argument. Any other value falls to the default branch, which uses the `booking_dealsnumber9plus` resource. That branch passes the count, formatted with `%d` in the native locale, and the flight name. All of these resource ids use the unprefixed naming. The string resources are being renamed to a `key_` prefix, so these references have to follow, as the `booking_checkprice` lookup in the pricing option code does.

The fix is a straight rename of each `R.string` reference to its `key_booking_dealsnumber*` counterpart. The switch structure, the argument arrays and the locale-aware number formatting stay as they are. I am not turning this into a plurals resource or a computed key. That would change behaviour and argument order, and it goes beyond a key migration.

The default case still catches 0, 1 and negatives as well as 9 and above. I am leaving that alone. I still need to confirm that every `key_booking_dealsnumber*` id exists, with the same placeholder count, in every locale. The 9-plus string in particular must still take two arguments in the same order.

A test should check, for counts 2 through 8 and for 9 or more, that each count resolves to the matching key with the expected arguments.